The shop's search screen does not compile because several of its imports point at packages that do not exist or no longer hold these symbols. Product, CurrencyUtils, the price formatter and ProductClickListener each come from a stale location. The imports need to resolve to where each symbol actually lives, so the module builds again without any change in behaviour.

Today this file imports Product from cart, CurrencyUtils from currency, format from prices, and ProductClickListener from views. None of those resolve. The same mix of stray package names turns up across the shop code, and the other files are being moved to the same homes. Product belongs in app.catalog, next to CartItem, ProductType and Provider. The price formatter is format.formatPrice. ProductClickListener goes in app.product.card, next to ProductCatalogViewHolder. CurrencyUtils moves to util, although I still need to confirm that package holds it.

The call sites use the short name format, so I import formatPrice under that alias instead of renaming every call. That keeps the fix to the imports alone. I still need to check that formatPrice takes the same arguments and returns the same type the old format did. I also need to check that ProductClickListener in app.product.card is a public type with the same callback, and not the private nested class in the view holder. The test is that the module compiles and the search results still show the same price strings.